Name lookups in the server bank storage treat the player name as a LIKE pattern, so '_' and '%' act as wildcards. Since '_' is common in Minecraft names, "/pay A_ice 10" can land on Alice's row instead of A_ice's, and balance or UUID lookups can return the wrong account. These lookups should match only the literal name, with the same case handling as now, and should behave the same in the player bank storage. The class should also stop leaking a database connection on every query. The rename log line should show the player's real previous name.

Right now every method in ServerBankSQL calls plugin.SQL.getConnection() and prepares a statement on it directly: createTable, exist, the three async money updates, getMoney, the full-table reads, getUUID and getPlayerName. None of them closes that connection. The only exception is the rename branch, which calls ps.getConnection().close() itself. getMoney and getUUID bind the raw player name into "NAME LIKE ?", and the javadoc openly says '%' and '_' are wildcards and only the first matching row is read. With players named Alice and A_ice both present, the pattern "A_ice" matches both, and whichever row comes first wins. That is how a payment goes to the wrong person.

I want to keep LIKE rather than switch to "=". The current behaviour includes case-insensitive matching, and I don't want to change how existing callers resolve names beyond removing the wildcards. So I'll escape the pattern. I'll use '!' as the escape character instead of backslash. A backslash in a MySQL string literal depends on the server's escape mode, while ESCAPE '!' is unambiguous. The escaping has to cover '!' itself as well as '%' and '_', and '!' has to be doubled first so the later replacements aren't escaped twice. PlayerBankSQL has the same two lookups, so I'll put a single static likeName there, have both classes use it, and make it pass null through unchanged. Then a null name still binds as null and matches nothing, as it would today.

For the leaked connections, the smallest consistent fix is to open each connection in a try-with-resources and prepare statements from that local variable. Closing the connection should also release its statements and result sets, so I don't have to restructure every method. For the async update runnables, the try sits inside run(), so each runnable opens and closes its own connection. I'm leaving the rename branch's explicit ps.getConnection().close() as it is for now. How that interacts with the surrounding block still needs a look before I'd touch it.

In that same rename branch, the log line currently builds its "from" name from Bukkit.getOfflinePlayer(joinUuid).getName(). For a player who has just joined under a new name, that probably already returns the new name, so the message reads as a rename from the new name to itself. The method already has the previous stored name in oldName, so I'll log that instead and drop the extra Bukkit lookup.

I'll also update the javadocs. ServerBankSQL.getMoney will say the name is matched with LIKE, ignoring case, with '%' and '_' escaped, still reading only the first row and still returning 0 both for no match and on SQLException. PlayerBankSQL.getMoney's comment will stop calling the name a pattern. getUUID keeps its "none" fallback. Callers elsewhere that might rely on passing wildcards on purpose are worth a quick search. I don't expect any, but an admin command doing a fuzzy search would break silently.

The test that pins this down goes through the real command path. Players Alice, A_ice and Bob join, and Bob runs "/pay A_ice 10". A_ice should receive "You received 10.0 Coins from Bob." and end at 110.0, while Alice stays at 100.0. That ordering matters because Alice joins first and would be the row the old pattern picked up. The test checks both the message and both balances.